The view-model store only accepts one specific scoped view-model type, so view models created by the other factories (DataHolder.getOrCreateViewModel, LazyViewModel) cannot be kept in it or cleared by it. The store should hold any view model through a common base and still clear each one when it is replaced under its key or when the store is cleared.

Right now ViewModelStore types everything as ScopedViewModel. get casts the map value to it. put stores the new model and, if the key already held one, calls clear on the previous model; a new key clears nothing. The store-wide clear walks every value, calls clear on it, then empties the LinkedHashMap. None of this depends on anything scoping-specific, only on clear(). I am introducing an abstract ViewModelBase with a final clear() that calls an overridable onCleared hook, and retyping get, put and the cast sites to it. I prefer this to making the store generic, because one store can hold models of mixed kinds. I also prefer it to storing plain Objects with instanceof checks, which would lose the guarantee that everything stored can be cleared.

The clearing logic stays as it is. ScopedViewModel probably needs to extend ViewModelBase, and callers that expect get to return ScopedViewModel will need a cast or a look. Tests should check that a non-scoped subclass can be put and fetched, that replacing a key calls onCleared on the old model once, that a new key clears nothing, and that clearing the store clears every model and empties the store.